When a player shift-clicks companion-produced items out of the filtered chest, the stacks that land in their inventory still carry the "produced by companion" marker, so they may not stack with ordinary items. Items the player takes should lose the marker, while whatever stays in the chest keeps it.

In the chest-to-inventory branch of the shift-click handler, `method_7616` is called with `stackInSlot` itself. The merge into the player's inventory therefore happens while the stack still has `PRODUCED_BY_COMPANION`, and the marker is only stripped afterwards from `copy` and from the leftover in the slot. That is backwards. The merged items keep the marker and probably refuse to combine with unmarked stacks. On a partial move, the remainder left in the chest loses the marker even though it never left the chest.

I'll strip the marker from a copy of the slot stack and merge that copy instead. Then I set the slot's count to whatever the copy has left, so the chest remainder stays marked. If the merge fails entirely, the early return leaves the slot untouched. I still need to check that the code after this branch handles a count of zero correctly. A test should check three things: a marked stack shift-clicked into an inventory that already holds an unmarked stack of the same item merges without the marker; a partial move leaves the chest remainder marked; and the returned copy has no marker.